The sales product search screen's binding no longer lines up with its view model and the shared binding helpers. The not-found label needs to be driven by the view model's derived state, and the search bar needs to use the common search-text and text-change adapters. Screens should build and behave alike.

Right now the sales product search binding treats viewModel.errorVisible as a MutableLiveData. It also calls BindingHelper.searchQuery to push the query into searchBar and BindingHelper.onSearchEnded to attach clickCallback. The view model now exposes errorVisible as a read-only LiveData. That value is derived from isLoadingSearch, hasSearchResult and searchQuery, so it is true only when no search is loading, nothing was found and the keyword is non-empty. A MutableLiveData local can no longer hold it. The fix is to type the local as androidx.lifecycle.LiveData. updateLiveDataRegistration accepts any LiveData, so observation still works. I won't make the field mutable again, because the state should stay computed and not be set by hand.

The helper calls move to setSearchText and setOnSearchTextChanged, the same names the outstanding and invoice search bindings use. The 0x64 and 0x40 dirty-flag gating stays the same, and a null query is still passed through. I still need to check that BindingHelper defines both adapters with matching parameter types. A test should pin down that the label shows only after a finished empty search for a non-empty keyword.